Charts saved in the older (V6) settings format can no longer be upgraded. The converter that turns them into current chart settings and view options still targets setters, constructors and helper types that the current chart settings, view options, indicator info and SDK value classes no longer offer. Old saved charts should again load and carry their options into today's settings wherever a current equivalent exists, under that equivalent's current name. Old options with no current counterpart should be dropped quietly rather than blocking the upgrade, so users keep their layout, colours, fonts and preferences.

The V6 converter does three jobs. It adjusts the raw JSON on load: it rebuilds old price indicators and folds the old time axis keys into a TimeAxisSettings. It pushes preferences into the shared view options and into a given ViewOptions. In toV7 it fills a current ChartSettings. Every one of these steps calls an API that has since changed. The JSON object is used as if it had getObjList, is, and has/remove taking a key array. ViewOptions is driven through dozens of typed setters. ChartSettings is fed through names like setBarWidth, setWmFont and setTopSpace. IndicatorInfo is built with a seventeen-argument constructor. The imports still reference the old labels and values packages.

For the JSON side I plan to go through JsonUtil for the list read and for the multi-key has and remove, and to use optBoolean for majorTimes. For the view options I'll use the keyed set(key, value) form, which drops all the casts on get(). Two keys change names on the way out: hidePrimaryName becomes hidePrimaryAnalysis and showAnalysisName becomes showAnalysis. I still need to confirm those are the exact keys ViewOptions defines now. crLoc comes from get("crLoc") instead of a typed getter. maxTickDays loses its enabled argument, which costs nothing because the guard already requires maxTickDaysEnabled. The copyright font is always passed as enabled, since crEnabled carries the on/off state separately. DoubleValue and FontValue come from the SDK desc package.

In toV7 each surviving option maps to its current name. Bar width becomes spacing, grid becomes showGrid, and the auto-scale price-only flag becomes scaleToPriceOnly. The line chart label becomes lineLabel, showTrades becomes showExecutions, and the watermark options become the symbol label's colour, location and opacity. topSpace and bottomSpace become margins, and the time zone goes through setTimeZoneSetting. The watermark fonts now go to setSymbolFont and setDescriptionFont. Today both go to setWmFont, so an enabled description font overwrites the symbol font. Several old options have no current home, and I'll drop them rather than invent targets: bar scheme, calendar days, grid dash, shade, resolving trend lines, P/L ladder, bar line width, DOM/order book/trade visibility, bar size selector, bird's eye view, chart labels and price bar spacing. Indicator migration keeps only id, line colour and enabled, because that is all the current IndicatorInfo constructor takes.

I considered keeping the typed setters and re-adding them to the target classes. That would push legacy names back into the current API purely for a one-off migration, and the keyed set already exists. Leaving the dropped options as dead calls isn't possible either, because they wouldn't compile.

The existing guards stay as they are. A null crFont or empty crText leaves the shared preferences untouched. Bar limits are copied only when positive. A non-default price axis spacing is pushed only if it is positive and differs from DEFAULT_PRICE_AXIS_SPACING. A barSize of zero or less falls back to 15. wmColor, wmLoc and timeZone are skipped when null. autoScale and semiLog only ever switch scaling on. wmOpacity is still divided by 100 and displayBars still multiplied by 100. The supporting settings, definition, indicator and time axis classes, plus the empty legacy enums, have to exist alongside this so the file resolves.

A test should build a ChartSettingsV6 from a JSONObject and call toV7 on a fresh ChartSettings. It should check that a percent-change bar type arrives as a line chart in PERCENT_CHANGE data mode and that semiLog gives SEMI_LOG. It should also cover the margins, a barSize of zero falling back to 15 minutes, and the symbol and description fonts landing separately when both are shown. Separate cases should cover the old majorTimes keys landing in the time axis with the old keys removed, and priceIndicators being rebuilt into indicators.